The biometric login path in the EnterPIN screen uses two androidx.biometric classes with opaque names, w_2 and x_2, for the prompt settings and the authentication callback. The code is hard to read and review: you cannot tell which object holds the title, subtitle and negative-button text and which handles the result. Give these classes descriptive names, and keep the prompt's behaviour exactly as it is.

Right now EnterPIN builds its biometric prompt by creating a w_2. It nulls out its a, b and c fields, then sets a to the biometric_login string, b to log_in_using_biometric and d to use_account_password. It calls a() on it to get the final prompt info. That is handed to biometricPrompt.authenticate. The prompt itself is a VolleyHelper built with the main executor and an x_2 that takes EnterPIN.this and the integer 1. That x_2 is presumably the authentication callback, since the comment says callbacks run on the main executor so the handler can touch views. The names tell a reader nothing, so I am renaming the classes to match their roles: w_2 becomes BiometricPromptInfo and x_2 becomes EnterPinBiometricCallback.

This is a rename only. Field names a, b, c and d, the a() builder call, the constructor arguments, the executor and the try/catch all stay as they are. Tightening those would be a separate and riskier change. The class declarations and every other reference to these two classes probably need the same update, and I still need to check for other users. Other packages are getting parallel renames, such as the cardview type that VolleyHelper implements, so this fits that pass. There is nothing to pin down beyond a compile and a quick manual biometric login showing the same title, subtitle and negative-button text.